The title bar custom view reads its XML attributes (title, title size, title colour, back-icon visibility, close-button visibility, right icon and right-container visibility) by bare numeric positions. The code itself warns that reordering the attribute array silently changes which value each read gets. It should read each attribute by name, so that adding or reordering attributes cannot swap values, with no change in how existing layouts render. The same view, and several activities and fragments, also cast `findViewById` results and other values that are already typed. That clutter should go.

Today the TitleBar constructor inflates the toolbar, looks up its child views with explicit casts, and then obtains a TypedArray from Styleable.TitleBar. It reads that array by hard-coded positions: 4 is the title string, 6 the title size in pixels, 5 the title colour, 0 whether the back icon stays, 1 whether the close button is visible, 3 whether the right container is visible, and 2 the right icon. A comment admits that reordering the styleable array changes which value each read gets. Nothing in the code ties position 5 to a colour, so adding an attribute could hand `getColor` a dimension, or `getDrawable` a boolean, with no compile error.

The fix is to read through the generated index constants, such as `R.styleable.TitleBar_barTitle`, `TitleBar_barTitleSize`, `TitleBar_barTitleColor`, `TitleBar_barBackVisible`, `TitleBar_barCloseVisible`, `TitleBar_barRightVisible` and `TitleBar_barRightIcon`. These follow the declared attributes, so the build keeps them right. Writing my own named constants next to the class would just move the same fragile numbers somewhere else. The attribute names in alphabetical order line up with the current numeric positions (back visible 0 through title size 6). That is why I expect no behaviour change. I still need to confirm that `Styleable.TitleBar`, which is still the array passed to `obtainStyledAttributes`, is the same array the `R.styleable` indices describe. If it is a separately maintained copy, its order has to match. I'm also renaming the local `a` to `attributes` and updating the comments that referred to "attribute 0" and "index 2".

All existing semantics stay as they are. The title size still goes through `COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels. The back icon is removed only when the boolean is explicitly false, with a default of true. The close button defaults to INVISIBLE rather than GONE, which keeps its space in the layout. The right icon is applied only inside the branch where the right container is made visible, and otherwise the container is GONE. The array is recycled after the last read.

While I'm in here, the view lookups don't need casts. `findViewById` is generic and infers the target type from the field, so the TextView, RelativeLayout and ImageView casts are noise. I'm doing the same cleanup elsewhere: SplashActivity's lottie view, WelcomeActivity's view pager and point container, the flVideo container in BrowserFragment's `onShowCustomView`, and the big layout in H5WebView. In H5WebView the `(Bundle) null` passed to `BrowserFragment.newInstance` loses its cast and the Bundle import goes with it. I should check that `newInstance` has no overload where a bare null would become ambiguous. The `RecordsBean` casts on `getRecords().get(i)` can go only if `getRecords()` is declared as a typed list. That is probably the case, but the compiler will tell me.

The edge cases are mostly about absence. When an attribute is missing, `hasValue` must keep the current title, size and colour untouched. The boolean defaults must stay true for back and false for close and right. An icon declared while the right container is off must still be ignored.

A test should inflate TitleBar from XML with each attribute set and assert the resulting state. It should check the title text, the text size in pixels equal to the dimension, the colour, a null navigation icon when `barBackVisible` is false, the close button VISIBLE versus INVISIBLE, and the right container GONE by default. It should also check that the right icon drawable is set only when `barRightVisible` is true. A second inflation with no attributes pins down the defaults.